In the SKU selection test screen, some attribute chips still swallow or mishandle taps depending on their state, so taps behave inconsistently across chips. Every enabled chip (selected red, black, or yellow) should let the tap reach the list item the same way, so selection works reliably.

In the adapter's getView, each attribute chip (itemView) is styled by state. The selected red branch disables clickability on convertView but leaves itemView clickable. The black and yellow enabled branches do the reverse: they set itemView.setClickable(false) but never touch convertView. Because these views are recycled, a convertView that was made non-clickable for a red chip can be reused for another state, and a TextView left clickable in the red state takes the touch before the item click handler sees it. Which chips respond then depends on scroll history.

I want all three enabled states to match: itemView and convertView both non-clickable, so the touch always reaches the container's item click listener. Making them all clickable instead is the other option, but the existing black/yellow code already points to the non-clickable pattern, so I follow it. The gray branches I leave alone. A test should tap a red, a black, and a yellow chip, including after recycling, and check that each one fires the same selection callback.